When audio attributes are converted for the native player, the content type comes out wrong: it is mapped as if it were a usage value. So the native side gets an incorrect or default content type. Content type should map to its own native value.

Right now the converter calls TPNativeKeyMapUtil.toNativeIntValue twice, once with tpAudioAttributes.getUsage() and once with getContentType(), and both calls pass TPNativeKeyMap.MapTPAudioAttributeUsage.class as the mapping table. That looks like a copy-paste slip. The content-type value gets looked up in the usage table. The numbers in the two tables probably don't line up, so the result is either a wrong usage-derived constant or whatever fallback the util returns when nothing matches. The fix is to look it up in TPNativeKeyMap.MapTPAudioAttributeContentType.class, which probably already exists as the dedicated table.

I won't touch the usage line or the flag masking that follows; only the content-type value changes. I should still check that the content-type table covers every value the getter can return, including any unknown or default one. A test should build TPAudioAttributes with each content type, run the conversion, and confirm the native content type matches that table. It should also check that a content type whose number overlaps a usage number no longer picks up the usage mapping.